When a linked map folder comes with its own maps.ini that defines a station section (for example a [Station 3] block with On, Tasks and Limit), the scale and other settings are applied, but the extra station does not appear: the station count stays the same and the reopened Maps screen shows no row for it. Supplementary ini files should add stations (and likewise classes and courses) just as a full configuration load does.

In Configure, the load-type switch near the end updates the stored counters for the full load types. The supplementary ini case has no branch there. So the station section is probably parsed and stationCounter goes up locally, but Dator slot 1814 is never set, and neither are 214 and 414 for classes and courses. The UI reads the count from Dator, so the new station is invisible. The fix is an INI_SUPP case that writes classCounter, stationCounter and courseCounter back to 214, 1814 and 414. It skips the summary message the other branch builds, because a supplementary merge should not report a full load. The doSortInstructions call below the switch runs for every load type, so sorting needs no change.

The folder test in MapsTest should give maps.ini a station block. It should read Dator 1814 before linking, confirm the count went up by one after Maps reopens, and check that row(maps, stations, 1) exists.